The Me tab's bottom section has three tabs for the user's works, likes and clubs. Each tab shows a count and sits above a swipeable pager of lists. No test covers this area today. A broken tab click, a wrong page, or a list whose length disagrees with the count shown on its tab would go unnoticed. We want a profile test that opens the Me tab from the main screen and switches through all three tabs. It should confirm that each one selects the right page and that the list holds as many entries as its count says. It should also confirm that the club names actually appear.

The profile tests already check follow and fan lists opened as separate activities. The Me tab's bottom pager inside Main2Activity is not checked at all. That pager is me_bottom_viewpager, and the opus, love and club layouts are meant to switch it. My plan is to start Main2Activity, click main_tab_me, and wait until me_name reads 林小影 so I know the profile data has loaded. Then I click each tab and assert that the pager's current item matches the tab's index.

I walk the tabs from the last to the first, index 2 down to 0. Starting on the default first page would let a no-op click pass by accident. For each tab I read its count TextView and parse it as an integer. I expect the list's adapter item count to equal that number plus one, because these lists seem to append a footer row. That assumption is probably right given the shared norefresh_recyclerview layout, but it is worth confirming against the adapter.

To reach the fragment's RecyclerView, I cast the pager adapter to ViewPageFragmentAdapter, call getItem(i), and take its view. This assumes getItem hands back the same attached fragment instances rather than building new ones, and I should check that. Loading is asynchronous, so I wrap the count check in waitFor and allow for a null adapter.

Matching counts alone could hide empty or mislabeled rows. So for the club list I measure it and lay it out at 1080 by 5000, which is large enough that all rows bind. Then I look for the text 城市夜景 and 户外旅行, which ties the rendered rows to the seeded club data. This test needs two new imports, ViewPager and ViewPageFragmentAdapter. It can probably reuse the existing text() helpers for both the activity and the view.